NoteEditView offers two getters for the same note object, getMNoteInfo and getNoteInfo, and its setter is named setMNoteInfo. That pairing is confusing. The view should expose one consistently named getter/setter pair for the note info. GroupEditView has the same cleanup.

Right now NoteEditView has getMNoteInfo and getNoteInfo, and both return this.noteInfo. The setter is called setMNoteInfo. The text watcher's afterTextChanged goes through getMNoteInfo to store the typed name untrimmed. The "M" prefix looks like a member-field naming leftover and adds no meaning, so I will drop the duplicate getter and rename the setter to setNoteInfo. That gives a clean getNoteInfo/setNoteInfo pair. I keep the final modifier and the null check on the setter. I'm doing the same for GroupEditView's getMGroupInfo/setMGroupInfo.

Inside this file, the text watcher has to switch to getNoteInfo, and its behaviour stays the same because both getters return the same field. Anything outside this file that calls getMNoteInfo or setMNoteInfo still needs a look and an update, probably including data-binding layouts that refer to the property by name. A test should confirm that text typed into the field reaches the object passed to setNoteInfo exactly as typed.